The WebView client's navigation code is hard to read. In onPageFinished, the page name parsed from the URL sits in a variable called intent, which is easy to confuse with real Android Intents. The tel/mailto handler names its intent emailIntent, though it also serves phone links. Several blocks declare an unused local copied from BaseWebviewActivity.FILECHOOSER_NORMAL_REQ_CODE. I want names that say what the values hold and the dead locals gone, with no change in behaviour, so the URL handling is safer to maintain.

Today onPageFinished copies BaseWebviewActivity.FILECHOOSER_NORMAL_REQ_CODE into a local i that nothing reads. It then stores the result of CoordinateConverter.getFileNameURL(url) in a String named intent and compares it against "pwdPinForm.do" and "pwdPinChkForm.do" to set a.pinRequired. Further down, the intent-scheme branch has a real Intent called intent. In both play-store fallback paths, the one after the fallback URL fails and the one with no fallback URL, the same unused i declaration appears again. The tel/mailto branch builds an ACTION_VIEW Intent named emailIntent even when the scheme is tel.

None of this is a functional bug. The problem is that a reader sees intent meaning a string in one method and an Intent in another, and sees request-code locals that suggest a file chooser is involved when it isn't. I'll rename the string to pageName, since it is the file name segment of the page URL. I'll rename emailIntent to viewIntent, since it describes the action rather than one of the two schemes. I'll drop the three unused i locals. This keeps the change to pure renames and deletions. I won't restructure the duplicated play-store fallback or merge the two pin-form checks, because that would change shape and invite review of behaviour.

I also need to confirm that FILECHOOSER_NORMAL_REQ_CODE has no static-initialisation side effect I'd lose, though it is probably a plain constant. Similar renames are going on in the JS bridges and the pay activity, so this fits the same cleanup. A test should pin that both pin-form page names still set pinRequired and that tel and mailto URLs still start an ACTION_VIEW activity and return true.